The color constants in our theme package are named in PascalCase: Gray30, Gray50, Gray60, Gray80, PrimaryBlue, PrimaryText, Yellow. They are plain top-level values, but their names read like classes or composables. That breaks the naming convention the rest of the project follows and trips the style checks. The colors should be renamed to lower camel case, and every screen and component that uses them should compile and look exactly as it does today. Only the names change, not the color values.

In this file, DownArrow draws its card border with Gray30. LimitBanner paints its background with Yellow and colors its body text with PrimaryText. These come in through imports from com.mitevel.mitevel.ui.theme, next to MiteVelAppTheme and Typography. The color names use the capitalization Kotlin reserves for types and composable functions. So a plain value like Gray30 looks like something you could call or instantiate. That is the inconsistency I want gone.

The theme package is probably getting its declarations renamed to gray30, primaryText, yellow and so on. Every call site then has to follow, because keeping the old names would take aliases and leave two spellings side by side. Here I am updating the three imports and the three usages: the border stroke, the banner background and the bodySmall text color.

Typography and MiteVelAppTheme keep their capitalized names. Typography is probably a type-level object in the theme, and MiteVelAppTheme is a composable, so PascalCase fits both. I leave them alone. The same mechanical rename runs through the other components: radio options, document cards, IconText and its KDoc mention of gray80, the course suggestion sheet and the bottom sheet top bar. Further files still need a look for leftover uppercase references. The compiler will flag any I miss, since the old symbols will no longer exist.

No behavior changes, so there is nothing new for a test to pin down. A successful build, plus a glance at previews or screenshot tests for the banner and down arrow, confirms the colors render as before.